Three friend and chat flows have no test coverage. The first is the sex filter on "people nearby" reached from the add-friend screen. The second is pinning a chat to the top of the conversation list. The third is opening a venue's customer-service account from the venue detail page. Regressions in any of these go unnoticed today. I want robolectric tests in the friends test class for each. The sex filter should apply and its dialog should close. A pinned chat should move ahead of a newer chat as soon as the list refreshes. A venue's service entry should open a chat whose "more" screen is the service profile showing the venue.

The friends test class already drives the hub through helpers such as openHub, next, texts, menu, dialog and await, all backed by a fake Backend store. There is already a test that reaches people nearby and checks that 李四 and "1.41km" appear, and that tapping a grid item leads to "加为好友". None of the tests cover the filter dialog, the ordering of conversations, or the venue service path, so I'm adding three tests in the same style and not building new infrastructure.

For the sex filter, nearby people require the user to have a photo of their own, so I'll put a photoUrl on account 13800000001 in the store before opening the hub. Then I'll go from action_more to the action_add_friend menu entry to AddFriendActivity and click rl_nearby, settling with AppTest.settle. Next I click tv_done, choose radio_female in the latest dialog, and confirm with tv_confirm through the dialog helper. The assertions are that the latest dialog is no longer showing, which needs assertFalse and ShadowDialog, and that 李四 with "1.41km" still shows on the add screen. That only makes sense if the fixture's 李四 is female. I should check that, because I'm inferring it from the existing test finding 李四 nearby.

For pinning, I need two conversations where the unpinned one is newer. I'll create text EMMessages with EMChatManager, one from 10002 (李四, made a friend through ChatEndpoints.friends) and one from 10003 (王五) a minute later via setMsgTime. First I await the natural order, with the Sunday message above the Saturday one. Then I open the second row, which is 李四's, go through action_more to the chat settings, and toggle toggle_button_top. After calling hub.mHomeFragment.refresh(), 李四's message must come first. I use refresh directly and not an await because the claim is that the pin takes effect at once. That field has to be reachable from the test, which still needs a look. Building the message with createSendMessage and then setting from/to is a little odd. It depends on the fake EM layer storing the message under the other party's conversation, and I should check that.

For the venue service account, I'll build VenueDetailActivity with the extras venue_venue_id "1", sport_item_id 1 and which 1. Then I wait for "和平馆客服" and click the first cell of gv_service. The resulting chat should have added 10004 as a contact, and its "more" screen must be a ServiceProfileMoreActivity that eventually shows "阳光羽毛球馆". The venue name differing from the service label is intentional. It checks that the profile loads the venue behind the account and does not just echo the label.

Edge cases: the pin test relies on message timestamps and not insertion order, so the i * 60000 offset matters. The filter test checks that the dialog is dismissed, which is where a regression would be easy to miss. Each test calls openHub before creating any other activity so the EM session is logged in before that activity is created.

The imports needed are Activity, EMChatManager, EMMessage, TextMessageBody, VenueDetailActivity, ShadowDialog and assertFalse. No production code changes are intended here. If a test fails, that points to a real bug to fix separately.